In blackjack, a player hand that busts is treated like a hand worth nothing. When the dealer also busts, the two compare as a tie, and the player gets a push instead of losing. That is wrong: a busted player hand should always lose, even when the dealer busts too. A second problem comes after splitting. If a split hand was doubled down and then pushes, only one bet is returned, even though that hand had two bets riding on it. The player silently loses chips. Both hands of a split should score correctly and return their full stake on a push.

In compareCards, the dealer total starts at 0 and stays 0 when both of the dealer's totals exceed 21, so a dealer bust scores 0. compareOneHand and compare2ndHand work the same way for the player: playCards starts at 0 and is replaced only by a value below 22. A busted player hand and a busted dealer hand therefore both score 0. The tie logic then treats it as a push and, with no blackjack on either side, refunds iBet. The simplest fix is to start playCards at -1 in both functions. A player bust then scores below a dealer bust and probably falls into the dealer-wins branch that already exists. Adding a separate bust check would duplicate what the score comparison does anyway. The comment at the top of compareCards needs rewording, because it currently says player hands follow the same rule as the dealer's.

The push refund is a separate problem. In both no-blackjack push branches the code adds a flat Game.iBet, but after a split each hand stakes iBet, and a doubled split hand stakes twice that. In compare2ndHand I refund 2*iBet when b2Hands and b2HandDD are both set. In compareOneHand I do the same when b2Hands and bDD are both set. I limit this to split hands because on an unsplit hand doubling probably raises iBet itself, and that is worth checking in DoubleDown. The doc comment on compareOneHand should mention the doubled-split refund.

A test should cover three cases with a bet of 100 and a split of 8s: the left hand busts while the dealer busts, the right hand busts while the dealer busts, and both hands are doubled and push against the dealer's 18. In the first two cases the dealer wins the busted hand, the other hand wins, and chips end at 1000. In the third case chips drop to 600 after both doubles and come back to exactly 1000.